When the server sends a READ command, its read timestamp is parsed and then thrown away, so handlers cannot tell when a channel was read. Code that receives a read-receipt command needs that time to update the receipt state it keeps.

Today the init block of ReadTimestampCommand pulls "ts" out of the payload JSON. Missing data or a missing key gives null, and a value that is not a number also comes out as null. The block then evaluates readTs ?: 0L and does nothing with the result. The parsing works, but the value never reaches anyone. I plan to store it in a read-only property, timestamp, with a private setter, keeping the existing 0 fallback so callers always get a Long and never a nullable. I would rather keep that fallback than expose null, because downstream comparisons against stored read times probably treat 0 as "no information" anyway.

I am also making the class open, probably so a subclass or a test double can extend it. The handler side presumably consumes this alongside MemberCountData, which now exposes json and ts under the names the channel handler reads. That handler wiring still needs a look. Tests should cover a numeric "ts", a missing key, absent data, and a non-numeric value, and check that the last three yield 0.